The app view state manager listens for navigation destination changes, but it has no single, complete way to tell which view state each navigation screen stands for. That leaves the current view state liable to drift from the screen actually on display. Every screen, including the empty start screen, should resolve to a definite view state. Separately, the restore rule for devices without feature 23 should force the call detail state whenever the call manager reports active calls, matching how the rest of the app now checks for a call.

The manager is a NavController.OnDestinationChangedListener. When feature 23 is unavailable, it restores lastState to CallDetailViewState if the service is bound and callManager reports a call. That check currently goes through isInCall(). Elsewhere, such as the new UiTunables.isInCall, the app asks callManager?.hasActiveCalls(), so I am switching this check to the same query to keep one definition of "in a call". I keep the `true ==` comparison so that a null anywhere along the optional chain still counts as no call.

For screens, I want a mapping from every ESChatScreen to its ViewState. I am writing it as a private extension property at the bottom of this file, built on a `when` with no else branch. If ESChatScreen is an enum or sealed type, as it appears to be, then adding a screen without deciding its state breaks the build rather than silently falling through. I am not putting it on ESChatScreen itself, so the navigation type does not depend on ViewState. A lookup map would lose the exhaustiveness check. The empty start screen has no real state, so it maps to UnknownViewState rather than to null, which keeps the property non-nullable. Some pairings are not literal name matches: AutoTest goes to AutoCallTesterViewState, AudioPath to AudioPathWidgetViewState, LegalNotice to LegalViewState, and PttButtonSetting to PTTButtonViewState. These need a careful look.

The destination-change handling probably should consult this property. I still need to check how the destination is turned into an ESChatScreen there. A test should pin down the expected state for each screen, especially EmptyScreen giving UnknownViewState. It should also check that, without feature 23, a bound service whose call manager reports active calls restores CallDetailViewState, while a null call manager leaves lastState unchanged.